The background geocoding and account-verification task is built on the project's own copies of basic helpers: a function base class, string trimming and splitting, an empty-list constant, an integer range iterator and a two-value pair. These duplicate what the Kotlin standard library already provides, and other parts of the app are moving to the standard versions. The task should run on the Kotlin standard types too. It must still return the same pair (token plus saved flag), and it must search, fall back and parse exactly as it does today. Otherwise its callers and the rest of the code disagree about the types passed between them.

Today GeocodeTask extends LambdaBase and implements NoArgFunction. Its invoke branches on mode. The search mode trims and lower-cases the area to build a cache key in PlaceSearch.cache. It builds a Nominatim bounding-box URL with StringConcat.concat and tries Photon. When that fails it substitutes EmptyCollections.EMPTY_LIST, so the bounded Nominatim search still runs. It walks the JSON results with an IndexRange from MiscUtils.until, reading IndexRangeIterator.hasMore. The verify mode posts email and code through AccountApi and returns a Pair2 of the token and either null or TRUE.

All of those helpers mirror Kotlin standard library types. The neighbouring files, PlaceSearch, MapLinkResolver and NavActivity, are being moved onto kotlin.Pair, StringsKt, CollectionsKt, IntRange and kotlin.jvm.internal.Lambda. This class has to follow. Whoever consumes the verify result will probably cast to kotlin.Pair, and a Pair2 coming out of here would break that cast. So I switch to Lambda and Function0, StringsKt.trim, kotlin.collections.EmptyList.INSTANCE, kotlin.ranges.IntRange with IntProgressionIterator, and kotlin.Pair.

Lambda takes its arity in the constructor, so the plain super() becomes super(0), which matches a no-argument function. Plain String.concat does the job of StringConcat.concat, and I see no reason to route it through a library call. The range now comes from the session helper class b_2. Its factory is toExclusiveRange, and I use it the same way the old until was used: from 0 to results.length(), exclusive. The iterator loop changes from reading a hasMore field to calling hasNext(). I keep the explicit iterator cast and don't rewrite it as a for-each loop, so the control flow around the list stays exactly as it is.

The string calls need care. The StringsKt forms take the missing-delimiter value as an explicit argument. For substringBefore I pass optString itself, so a display_name with no comma becomes the whole name. For substringAfter I pass the empty string, so such an entry gets an empty address and is still kept. An entry whose name part trims to empty still yields a null place and is skipped. The cache key must keep using trim followed by toLowerCase(Locale.ROOT), so that "Area " and "area" still share one entry.

Other code also has to move. Callers that unpack the verify result, probably in LoginActivity or a result handler, must read kotlin.Pair's first and second rather than Pair2's accessors. Anything that compares this task's list against the old empty-list constant needs a look as well. The old helper classes can go once nothing imports them, but that needs a project-wide search first.

A test should cover four things. First, the verify mode returns a kotlin.Pair with the token and null when needsProfile is true, and with the token and Boolean.TRUE otherwise. Second, a Photon failure still leads to the Nominatim fallback. Third, Nominatim parsing turns "Name, Street, City" into the name "Name" and the address "Street, City", keeps "Name" with no comma with an empty address, and drops ", Street". Finally, the cache lookup should treat differently spaced and differently cased areas as the same key.